The AI message history screen still asks its adapter for the item count through the unclear call `a()`. The adapters now expose the standard RecyclerView `getItemCount()`, so this listener has to use it. Otherwise it stops compiling, and jumping to the end of the previous year's list breaks.

When the history listener moves back a year, it sets `calendar` to the new year and calls `loadYear()`. It then checks that the adapter has more than zero items and scrolls the recycler view to the last position. Both the count check and the scroll target call `adapter.a()`. That name is unclear, and the adapters across the project are being moved onto `RecyclerView.Adapter`, where the count is `getItemCount()`. `EpisodeAdapter` and `AIMessageUpdater` are moving the same way. The history adapter probably loses `a()` too, so this call site has to follow.

I swap only the name and leave the logic alone. The `> 0` guard has to stay, because an empty year would otherwise scroll to position -1. Both branches still return right after. A test should load a year with entries and assert the list scrolls to count minus one, then load an empty year and assert no scroll happens.